The student organization list crashes when an item has no thumbnail path. Calling replaceAll on a null path throws while the row is bound. Items without a thumbnail should show the standard error image, like other failed image loads, and the list should not crash.

In onBindViewHolder, StuOrgnAdapter calls getThumbnailPath().replaceAll("\\\\","/") inline inside the Glide load call. The backslash-to-slash conversion runs before Glide ever sees the value, so a null thumbnail path throws a NullPointerException during binding. The comment above even admits that a null path throws. The load chain already has placeholder(R.mipmap.icon_placeholder) and error(R.mipmap.img_stzp01). Glide probably treats a null model as a failed load and shows the error drawable, so the fallback image is already there. It just never gets the chance.

I'll read the path into a local variable once. I'll apply replaceAll only when it's non-null and pass null straight to load otherwise. I prefer this to skipping the Glide call for null, because skipping would leave a recycled ImageView showing the previous row's picture. I'll also update the comment. A test should bind an item with a null path and check that it doesn't throw, that img_stzp01 shows, and that a backslashed path still loads with forward slashes.